The comment panel on the video page checks whether to send the user to login under its own flag name, and other screens each use a different one. It also calls comment-share and comment-bar login helpers under outdated names. All of these gates should read one shared activity property and call the current helpers.

Today the panel has three gates: the empty-comment click, the discuss view's share listener and the comment bar. Each checks `activity.needLogin`. If that is true it starts login with request code 998. Otherwise it comments or opens `showCommentShareDialog`. The comment bar goes through `startLoginFromCommentBar`. Other screens gate the same way on `isLoginIntercept`, `needIntercept`, `isBasicMode` or `basicModeEnabled`, so the behaviour is one concept scattered across several names.

I will point all three checks at `isPrivacyAgreed`, the property the other screens are moving to. I considered keeping `needLogin` as an alias, but that would leave the naming split in place. The comment bar will use plain `startLogin`, keeping 998, and sharing will call `showCommentsShareDialog`. The property name reads oddly for a login gate, so I still need to confirm its true/false meaning matches what `needLogin` meant. A test should pin down that each of the three taps starts login with 998 exactly when the flag is true, and that it otherwise comments or shares.